When the provider configuration lists both "IAIK_ECC" and "IAIK ECCelerate", the software crypto module makes its new provider array one slot too small. Each ECC provider name should free its slot only once, so the array size matches the providers actually installed.

In the loop over configured provider names, the code sets iaikJCE and decrements providerArrayLength when it sees "IAIK". It does the same for any name equal to "IAIK ECCelerate" or "IAIK_ECC": it sets iaikECC and decrements again. Both names stand for the single ECC provider that the Configurator installs, so only one slot should be subtracted. When both names appear, the length drops twice and the array ends up one entry short. The existing comment already admits this.

I'll guard the decrement with a check on iaikECC and set the flag only after that check, so the second ECC name is skipped. Tracking a separate counter or deduplicating names up front would also work, but the boolean already exists and expresses "ECC seen" exactly. The "IAIK" branch stays unchanged, and the old comment should go. A test should configure both ECC names together with one foreign provider and check that the array holds exactly the foreign providers with no missing or null slot. It should also cover each ECC name on its own.